The GameState flag that the sword power-up sets is called `attackPending`. The name suggests an attack waiting to happen, but the flag actually means the sword is active for a limited time. That misleads anyone reading the drawing, collision or timer code. The flag should be named for what it really means.

Using the sword item plays the sword sound, removes the item, sets `GameState.attackPending` to true and schedules a `ResetStateFlagTask` to clear it after 10000 ms. While the flag is set, the hand sword is drawn when the player is not moving, and `Human.collide` removes horned humans. So the flag is a timed "sword is on" state, not a pending attack. I could add a comment explaining this, but the field is public and read in several places, so a clearer name fixes every reader at once.

I'll rename it to `swordActive` and change nothing about its behaviour. Every use has to follow: the field declaration and the reset in `GameState`, the set and draw checks in this screen, the timer task, the collision check and its Javadoc in `Human`, and the `GameTest` assertion. The test should still check that using the item turns the flag on. Anything that reads the field by name probably needs a search to confirm nothing else refers to it.